The image processor no longer lines up with the types around it. Its subscription code declares the completion callback with a type the reactive helpers no longer use. The frame-rotation code reads rotation and mirroring fields by names the input frame no longer has. The plain attachInput and attachOutput entry points pass an options value that the option-taking variants probably no longer accept as an empty option set. The class should build again against the current frame, callback and options APIs, and rotation and attachment should behave exactly as before.

The processor wires several subscriptions by hand. It builds a CallbackObserver from an onNext, onError, onComplete and onSubscribe, and for the rotation streams it passes the same four callbacks to K. The completion slot is typed CompletionAction while its value is Functions.EMPTY_ACTION. The neighbouring helpers are settling on the standard reactive names: the lens explorer hint is moving to Functions.TO_BOOLEAN and defaultIfEmpty. So the completion callback should be declared as Action, which is probably what EMPTY_ACTION is typed as now. I only change the local declarations in the two places. The values passed and the order of arguments stay the same.

The frame path works out two angles from the incoming frame. The input rotation is (frameRotation - lastRotation + 360) % 360 for a mirrored frame and (frameRotation + lastRotation) % 360 otherwise. The output rotation adds displayRotation for a mirrored frame, and for other frames subtracts it and adds 360, then takes % 360. It reads frameInput.rotation and frameInput.mirrored. The input type now exposes these as rotationDegrees and facingFront. I considered adding a local adapter that keeps the old names, but that would hide the rename and leave two vocabularies in one class. So I use the new field names at all three read sites, including the second facingFront check inside the output calculation, which is easy to miss. The arithmetic, the cachedRotation override and the lastDisplayRotation input stay exactly as they are. The + 360 terms still keep the subtraction branches from going negative before the modulo.

attachInput and attachOutput just delegate to attachInputWithOptions and attachOutputWithOptions with an empty set of options. Today they pass Options.EMPTY. The option-taking variants probably take a Set of options now; Set is already imported here. So the natural empty value is Collections.emptySet(), which needs a java.util.Collections import. It costs nothing and cannot be mutated by accident downstream. I still need to confirm the exact parameter type of the two WithOptions methods. Options.EMPTY itself is not going away: the tracking-mode chain still ends in o0(Options.EMPTY). I leave that call alone, since it is a different API and nothing suggests it expects a set.

Other files are changing at the same time. MiscUtilsKt's segment, media and channel helpers are moving into a separate MiscUtilsCases class, and a new InjectedLensRepository is arriving. None of that touches this class directly, but I should search for other readers of the old frame field names and other CompletionAction declarations so the build comes back as a whole.

For tests, the rotation results matter most. A test should cover a front-facing frame and a back-facing frame at several combinations of rotationDegrees, last display rotation and display or cached rotation, and check that every result is in 0–359 and matches the formulas above. A second check should confirm that attachInput and attachOutput return a closeable that behaves the same as calling the WithOptions variants with an empty set.